The sign-in task rows should keep showing the right label and colour for each task's `complete` value: not finished, claim, or claimed. They must read that value the same way the tap handler and the response-code check do, so the label never disagrees with what a tap does.

Right now `status()` and `statusColor()` in `SwDataItem` both convert `complete` with `intValue()` and branch on 0, 1 and 2. The rest of this work reads numbers with `toInt()`: the view model compares `r.code.toInt()` to 200, and the new task-click handler branches on `task.complete.toInt()`. The `complete` field's type is probably being changed across these files, so `intValue()` may no longer fit. Even if it does, two different conversions risk the row showing "claim" while a tap does something else. I am switching both functions to `toInt()` rather than adding a helper, because the click handler already uses that call.

A fractional value should still truncate, so 1.9 shows the claim label. The wording of the existing comment about `intValue()` needs a look. Unknown values must still fall through to the not-finished colour, C9, and `status()` needs a check for the same behaviour. A test should cover 0, 1, 2, a fraction such as 1.9 and an unexpected value. It should assert that the label and colour from `status()` and `statusColor()` agree with each other and with the action the click handler takes.